The activity tests for challan history, transactions and pay details lean on each other for helpers. TransactionsActivityTest pulls dialogWith and text out of IGRPayDetailsActivityTest, ChallanHistoryActivityTest pulls cell out of TransactionsActivityTest, and each test class repeats the same connectivity toggling and setup/teardown boilerplate. That makes the suites fragile: changing one test class can break the others, and the offline and expired-session steps read as plumbing instead of intent. I want shared session, network and dialog handling to live in common test support, so each test states only what the user does and what they see.

TransactionsActivityTest currently reaches into IGRPayDetailsActivityTest for dialogWith and text. It also defines cell itself, and ChallanHistoryActivityTest imports cell from it. Setup goes through HistoryFixtures.setUp with a matching @After that calls HistoryFixtures.tearDown. The no-network test gets the ConnectivityManager and stashes the active NetworkInfo. It nulls that through shadowOf, then restores it. The test classes therefore couple sideways. IGRPayDetailsActivityTest is being trimmed of pick, addAmount and dialogWith, so these imports would break regardless.

The fix is to give each concern one home. cell is a row-reading helper like row, so it belongs with row and challan in HistoryFixtures. Dialog lookup, text reading, login state, online/offline and the expired session are about the user's session rather than history rows, so they go into AccountSession. Setup becomes AppHost.startWithServer() with no explicit teardown. I still need to check that startWithServer resets whatever HistoryFixtures.tearDown used to reset, such as the server state and the connectivity shadow. Otherwise a test that leaves the app offline could poison the next one. Keeping a fixture facade in HistoryFixtures was the other option, but it would keep mixing row helpers with session plumbing.

The main shape change is how dialogs are found. dialogWith polled for any showing dialog that had a given view, which can pick up a stale dialog still on screen. Instead I wrap the action that should produce the dialog, for example AccountSession.reply(() -> click), and get back the dialog that action led to. Each step then names its own dialog: offline, error, none, expired. The retry chain is explicit too. I click btn_second on offline to get error, and on error to get none. Opening the activity has to happen inside reply so the no-internet dialog is caught. That is why the activity reference goes through a one-element array assigned inside the lambda. The explicit HistoryFixtures.settle() after each retry goes away where reply now covers the wait. The final retry still returns rows rather than a dialog, so it uses AppHost.settle().

Edge cases in the retry test: with the server stopped, the screen must show the error title with the sorryThereWas message. With the server back and no challans, it must show notFound with recordsNotFound. After markPaid, the next retry must list the GRN in row 0. After StandInServer.reset, tapping print on that row must toast notFound. For the already-expired challan in the earlier test, the print tap must yield a dialog whose tv_msg is validityExpire.

In the expired-session test, HistoryFixtures.sessionOver and HistoryFixtures.dialog become AccountSession.expired and AccountSession.dialog. The AppHost.nextStarted(t, 5000) lookup becomes AccountSession.opened(t), which I expect to return the started class name, since it is compared to DashboardActivity's name. The activity must still be finishing afterward. The no-network test now starts with AccountSession.loggedIn("asha") and AccountSession.online(false), with online(true) before the server is stopped. Previously login state probably came from HistoryFixtures.setUp, so I need to confirm the other tests in this class still get a logged-in user somehow.

Alongside this, ChallanHistoryActivityTest switches its cell import to HistoryFixtures and its dialog helper to AccountSession. RepeatPayDetailsActivityTest drops its TrafficStats shadow and uses AccountSession.amount and pick. IGRPayDetailsActivityTest loses its static helpers. The assertions themselves stay the same: they should keep pinning the dialog titles and messages, the row GRN, the toast text, and the dashboard handoff.